While recording a voice message, the volume indicator is wrong. The meter gets the raw mean of the squared samples, so normal speech runs far off the top of the scale instead of stepping through the volume images. Also, after the recording stops, the raw file path can be handed on before the recording has been fully written out. The indicator should follow loudness sensibly, and the path returned on stop should only be passed on once the file is complete.

Today the writer thread in startBufferedWrite computes the mean of the squared samples and puts it, cast to int, straight into msg.what for micHandle. For samples like 100 and -100 that is already 10000, so any real voice gives a huge number that cannot pick out a volume level. I'll send roughly the decibel value divided by ten, as Math.log10(1 + amplitude). The 1 keeps silence at level 0 instead of taking the log of zero. 10000 maps to 4, and full-scale 16-bit audio comes out around 9, which fits a small set of volume images. The comment should say so. The handler on the other side probably needs a look to be sure it maps these small integers to drawables.

The second problem is stop(). It clears isRecording and returns rawPath at once, while the anonymous writer thread may still be flushing and closing the file. I'll keep the thread in a field and join it in stop() before returning, so callers get a finished file. If the join is interrupted, I'll just log it. The recorder test should pin down both fixes: a known tone should land on a particular volume drawable, now recorder_volume_7. Its fake mic should block on empty reads, like a silent real mic, instead of spinning, and the success callback should still report the raw path after release.